When the welcome screen's story fetch fails, for example because an unknown playlist id is configured, the user should not be left with a spinner or a blank toast. The loading indicator should go away, a generic error message should appear, and the screen should stay open.

WelcomeActivity.showError hides the loading view and then passes the message straight to ToastUtils.showToast. When the presenter reports a failure with no message, the toast probably shows nothing useful, or may misbehave on null. The fix is to fall back to the string resource R.string.error_txt when the message is null. I am putting that fallback in the view rather than in the presenter, so every error path gets the same user-facing text.

To test this on the welcome screen, I need to force a failure the way StoryPresenterTest already does, by serving PLAY_LIST_ID "9". I will move the reflection helper that writes into FirebaseRemoteConfig's defaults out of StoryPresenterTest and into TestHost, and both tests will call it there. The new test needs first-time launch, the server, and the providers. It idles the main looper until a toast appears, with a bounded number of tries, and resets the config to "1" in a finally block. It then checks three things: the spinner is GONE, the toast text equals error_txt, and the activity is not finishing.